On a phone whose default locale is Turkish, the Braille alphabets screen sends the wrong cells for any word containing a capital I. The I is lowercased to a dotless i, so "BIG" does not come out as the three cells for b, i and g. The watch should get the same cells whatever the device language.

In AlphabetsFragment, encodeWord lowercases the text of wordInput with the default locale and then uses each character to index letterCodes, assuming every character is now 'a' through 'z'. A watcher is supposed to keep the input to ASCII letters. Under a Turkish default, String.toLowerCase() maps 'I' to the dotless ı, which is not in that range. So encodeWord can no longer count on the lowercased word being ASCII. The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral. I am not changing the watcher or adding special handling for Turkish, because the watcher only fixes what can be typed, not how it gets lowercased. I also update the comment so the reason for using the root locale is written down. Other toLowerCase calls in the project probably deserve the same look.

For the test in FunctionsJobsTest, I open the alphabets screen and put "BIG" into editTextWord. I switch the default locale to tr-TR only while firing IME_ACTION_SEND, and restore it in a finally block so other tests are not affected. The test then waits for three cells and asserts they are exactly {3, 10, 27}. That pins down the capital-I case, which is the one that fails under a Turkish default.